This composable content class does not build. It refers to the node-update helpers and their setter fields through types that do not resolve, and it uses the dialog helper and node callback classes without importing them. I want it to compile against the types those setter fields really have, with composition behaviour left exactly as it is, so the module builds again.

Inside `ContainerContent`'s node-emitting block, the factory taken from `NodeUpdateCallbacks.Setters.applyKey` is stored in a local typed as `LayoutNode.TextStyleKey`. The key hash setter from `depthSetter` is stored as `NodeUpdateCallbacks.Setters.DepthSetter`. Those nested types probably do not exist. The fields are most likely plain Kotlin function objects: a no-argument factory and two-argument setters, which is also how `densitySetter` and `scopeSetter` are passed straight to `DialogHelpersKt.set`. The file also uses `DialogHelpersKt` and `NodeUpdateCallbacks` without importing them from `app.node`.

The smallest fix is to type the two locals as `Function0` and `Function2` and to add the missing imports. I prefer this to declaring new nested setter classes. Those classes would only wrap lambdas, and every sibling composable (`WeightedBoxContent`, the tooltip composables, the factor warning block) needs the same retyping, so one consistent approach is better. `Function2` should already be available because the class implements it, but I still need to confirm that import is present. The logic must not move. The applier check stays, the setters still run in the same order, and the key hash setter still runs only when inserting or when the remembered value differs from `keyHash`. I also want a look at the `NodeUpdateCallbacks.SETTERS.getClass()` call, since its name differs from `Setters`. A test should check that the file compiles and that recomposition with an unchanged key hash skips the setter.